The adapters reach the same helpers through scattered packages and names: Logger comes from helpers, util or common, and the relative-time and image-loading utilities come from com.dorvono.ui.Utils or app.util.AppHelper. CommentAdapter should use the single consolidated home for these utilities, matching the other adapters, so the codebase stops depending on the old copies.

CommentAdapter imports Logger from helpers and Utils from com.dorvono.ui. It calls Utils.formatRelativeTime for the timestamp and Utils.loadImageFromUrl for the profile image, and Logger.logException in its catch block. PreferenceStore already comes from app.util, so the adapter half-sits on the consolidated package. The other adapters are being moved onto app.util.Logger and app.util.AppUtils. Leaving this one on the old classes would keep those packages alive only for its sake.

The edit is narrow. I swap the two imports and rename the two call sites to AppUtils, keeping the same arguments, including the mode value of 1 for the image. I'm trusting that app.util.Logger keeps logException and that AppUtils has both methods with matching signatures. The other adapters already call them that way, but the overloads are worth a check. Behaviour should stay the same, so compiling and checking that the comment time and avatar still render is enough.